The shared app-context accessors (config adapter, app, resources, app adapter, config store) are moving to a getter-based access style. Call sites that still use property-style access, including the common request headers and the web-view parameters, will stop compiling. They need to build again, and the city, van and driver values they send must stay exactly as before.

Right now getCommonHeaders fills the lowercased "x-via-city-id" header from AppContext.configAdapter.cityId.toString(). prepareWebViewParams reads van_id and driver_id from AppContext.configAdapter. Elsewhere in the codebase, AppContext.app, AppContext.resources, AppContext.appAdapter and ViaDriverApp.configStore are being switched to explicit getter calls, so property-style access probably no longer resolves. I'll call AppContext.getConfigAdapter() at all three sites and leave the surrounding logic alone: the tenant id, the city_id taken from ViaDriverApp's config, the auth header and the location keys.

One option would be a local property shim so this file keeps its old syntax. I'd rather not, because it hides the new access style and the other call sites don't use one. The header value still goes through toString(), so its format doesn't change. The remaining callers across the project still need a search so none are missed. A test should pin that the city header and the van_id and driver_id params match the config adapter's values.